The face-swap screen's view model can't be obtained through Hilt. It has an `@Inject` constructor that takes the application context and the repository, but Hilt doesn't treat it as a view model. Screens requesting it through Hilt's view-model machinery fail at runtime. It should be provided like our other Hilt-backed view models.

FaceSwapViewModel already declares an @Inject constructor with an @ApplicationContext Context and the Repository, and it extends BaseViewModel. It lacks the @HiltViewModel marker, though, so Hilt generates no view-model factory binding for it. A Fragment or Activity asking for it through `by viewModels()` probably falls back to the default factory, which can't call a constructor with arguments and crashes. MediaViewModel has the same gap, so I'm annotating both.

The other option the code hints at is a hand-written ViewModelProvider.Factory. That would duplicate what Hilt already wires, so the annotation is the simpler fix. Holding the application context is fine. Hilt still needs each host screen to be an @AndroidEntryPoint, and that needs a look. Any remaining custom factories or manual constructions of these view models should be checked too. A test should obtain FaceSwapViewModel from a Hilt-enabled screen and confirm it's created with the injected repository.